Several parameter names in the DeviceWS service interface do not match what they carry. In createDeviceWithBaseInfo the BaseDeviceDTO argument is called deviceName. In the delete operation the DeleteAssociationFlag argument is called isAssociated. In the binding-address update the OrigAddress argument is called oAddress. The Javadoc @param tags repeat the same wrong names. This misleads anyone who reads or implements the interface. The Java parameter names and their docs should match the web parameter names, and nothing should change for callers of the service.

In three methods of the DeviceWS interface, the Java parameter name does not match the @WebParam name it is bound to. createDeviceWithBaseInfo takes a BaseDeviceDTO, annotated with the name "BaseDeviceDTO", but the parameter is called deviceName. That makes it look like a plain string. The delete method's boolean is annotated "DeleteAssociationFlag" but named isAssociated. That reads like a statement about the current state, when it is really a request to delete associations. The method that takes pcName, a String annotated "OrigAddress", and a BindingAddressDTO names the string oAddress, which is an unclear abbreviation. The Javadoc @param lines copy these names, so the docs are wrong too.

My fix is to rename each parameter after its @WebParam name in camelCase: baseDeviceDTO, deleteAssociationFlag and origAddress. I will update the matching @param tags at the same time. I leave the annotations alone. The wire contract comes from the @WebParam names, the targetNamespace and the wrapper class names, not from the Java parameter names. Changing an annotation would break existing clients, so that is not an option. Java parameter names are not part of a method's signature, so any implementing class still compiles. Its own parameter names may differ and can be aligned later if that is wanted.

No other code change is required. Still, implementations and any generated artifacts are probably worth checking, in case tooling reads parameter names through reflection. A test, if one is wanted, should confirm that the generated WSDL and the request wrappers are unchanged. That means the element names stay BaseDeviceDTO, DeleteAssociationFlag and OrigAddress.